QueryHelper only binds String, Long, Integer and InputStream parameters, so a null value, a double, a boolean or a date passed to a query is not bound properly. I want those values to bind to their matching SQL types so that inserts and filtered selects work.

The parameter-binding loop in QueryHelper walks the params and checks instanceof in order: String, Long, Integer, then a second identical Integer check that can never fire, then InputStream, and finally an else branch that handles everything else. A null parameter fails every instanceof test and lands in that fallback. So do Double, Boolean and java.util.Date, and they never get a type-specific setter.

I'll test for null first and bind it with setNull, using the parameter type that getParameterMetaData() reports for that position. The other choice is a fixed generic type, but drivers like Derby can reject that. I'll put setDouble and setBoolean where the duplicate Integer check sits now. A java.util.Date becomes a java.sql.Timestamp built from getTime(), which covers java.sql.Date and Timestamp as subclasses too. The test should insert a row holding a null, a double, a boolean, a date and an int into in-memory Derby. It should then select it back with double and boolean parameters in the WHERE clause, checking every value including the exact millisecond time.